Across the social-network code, many methods build a value or an exception, store it in a local variable, and on the very next line return or throw that variable. In the Twitter request class this happens in the current-time helper and all through the JSON response check, where each known error code assigns a shared `ex` variable and then throws it. The temporaries add noise and make the error mapping harder to scan. Please remove these redundant locals so each return or throw states its value directly. Behaviour, messages and error codes must stay exactly the same.

Right now `currentMillis` creates a `Date`, keeps it in `now`, and returns `now.getTime()`. The response-checking method does the same kind of thing with exceptions. A bare "false" builds an `ApiException("request failed")` into `ex` and then throws it. When the parsed object carries an "errors" array, it takes the first entry and declares `ApiException ex` outside the try. It parses the "code" string, and for codes 32, 34, 64, 135, 215, 88, 89, 130 and 131 it assigns a localized `ApiException` built with that code and throws it. If no code matches, or the parse fails with a `NumberFormatException` that is swallowed, it reassigns `ex` from the error's "message" and throws that. The variable carries no state from one branch to the next, because every assignment is thrown straight away.

So the fix is to throw `new ApiException(...)` inline in each branch, drop the shared declaration, and return `new Date().getTime()` directly. I thought about reshaping the if/else chain into a switch or a map from code to string resource, since the structure suggests it. I'm leaving that alone for now. That would be a real restructuring with its own risks around ordering and the fall-through to the generic message. The aim here is a mechanical cleanup that keeps behaviour identical, so the branch order, the constructor arguments (message, empty string, code) and the catch-and-fall-through path all stay as they are. The `json.equals("true")` wrapping into `{value : true}` is untouched too.

One point needs care. Dropping the `ex` declaration is only safe if nothing after the try reads a value assigned inside it, and nothing does. The final throw builds its own exception, and an empty catch still falls through to that throw, same as before. The same pattern turns up elsewhere: `getInfo` in the Facebook friends list, `parseUserInfo` in the Twitter activity, `getOauthUrl` in the Twitter provider, and the logout response in the VK session. Each of those gets the same direct-return treatment, and the remaining files probably need a look for the same pattern.

Tests should pin down the error mapping. A "false" body should throw "request failed". Each listed code should produce the matching localized message and carry that code. An unknown code, or a non-numeric code, should fall back to the error's "message". A "true" body should still parse to an object with value true.